The video overview screen can crash while it builds the duration list if any video file cannot be read by the media retriever, for example a corrupt or missing file. It also never releases the retriever when the screen closes. One bad video should not take down the screen: it should show a zero duration, and the retriever's resources should be freed on exit.

Right now the background loop walks allVideoPathList and calls setDataSource, then extractMetadata with METADATA_KEY_DURATION, for each path, and feeds the result to getTimeFromInt. Nothing catches failures. setDataSource throws on a path it can't open. A null or unparsable duration probably blows up inside getTimeFromInt. Either way the whole thread dies. The comment says timeList is indexed by position, so I can't just skip a failing entry. That would shift every later duration onto the wrong item. So I'll wrap each iteration in its own try/catch on Exception, log the error, and add "0:00" as a placeholder. That keeps the list the same length as the paths, and the loop goes on to the next video.

Separately, the activity holds a retriever field and never releases it. I'll override onDestroy and, after calling super, release it if it isn't null. In this build release() is declared to throw IOException, so I'll catch that and add the import. A test should feed in one unreadable path between two good ones and check that the list keeps its length with "0:00" at that index.